The reflow article screen does not build against the current types used by the article state and the text-size helper. Publishing the top inset and reading the starting body text size both fail to compile. The screen needs to build and behave as before, so articles open and load.

The composable computes topPt as a Dp and publishes it from a SideEffect into state.topInsetPt. Now that the article state uses concrete Compose and coroutine types, that property holds a Double. Dp.value is a Float, so the plain assignment is a type mismatch. An explicit toDouble() at the assignment is the smallest fix. Changing the property to Float would spread into the layout code, which works in Double points; the view width is already turned into a Double with maxWidth.value.toDouble().

The first-load LaunchedEffect calls EditionsReflowTextSize.bodyPt(context), and that call does not resolve. The helper probably exposes bodyPt through an INSTANCE member rather than as a static or top-level call, so I route the call through INSTANCE. I still need to check how that type is declared. Nothing else in this function changes: loading still happens once per state, and later width changes still go through setViewWidth. A test should check that the published top inset equals the padded Dp value and that the first load receives the body text size for the context.